The customer consent step is out of line with the rest of the steps. It still uses the older way of reading the typed name and of moving the workflow on, so it does not fit the updated workflow context and layout. It also decides whether a picker name is mandatory from whether an object is unknown or has no reference. That rule should instead depend on whether any object was created on the handheld device itself. The step should build and behave like the other steps.

Today `isPickerNameRequired` returns false when `parameters.pickerName` is off. It returns true when any workflow object's definition is unknown or has a null reference, and otherwise it falls back to `requirePickerNameForKnownPudoObject`. I want to keep that three-way shape and change only the middle test. It should ask whether any definition was created by the PDA, since that is the real reason a name must be captured. I am not chaining the old unknown/null-reference checks alongside it. Whether those cases are always covered by the device-created flag still needs a look in the definition model.

The fragment also reads the name from `binding.pickerName`, both in the text watcher and when building `PickerNameAction`. It then calls `workflowContext.proceed()`. Other steps now advance with `moveToNextStep()`, for example the storage number step, which replaces `completeStep()`. So I switch to that call. I read the text from the layout's input field under its current binding name, probably `inputField`. The text is still sent as typed, spaces included, and only after non-blank input has enabled the buttons.

Tests should pin down four things. With the picker name parameter off, no name is required. With a device-created object, a name is required. Otherwise the known-object parameter decides. Confirming stores the raw text and advances the workflow.